After the app process is killed and restarted, the in-memory current user, shop and site start out empty, even though the device is still logged in. Code that reads them then behaves as if no one is signed in. They should start from the saved login.

Right now `CyyGlobalUtils.init` only stores the `Application`. `mCurrUserAllInfo` is a fresh `CurrUserAllInfo`, so its user, shop and site stay null until some login path sets them. Yet the signed-in state is probably already persisted in the "bsm_sp" SharedPreferences under "userInfo", "shop" and "site". On a cold start, callers see nulls even though the device is logged in.

I'll have `init` read those three keys through `SPUtils.getInstance("bsm_sp")`. It parses them with `JsonUtils.toJavaBean` into `UserBean`, `ShopBean` and `SiteBean` and sets them on `mCurrUserAllInfo`. Doing this once in `init` is simpler than lazy loading in every getter. I still need to check the edge case of a device that was never logged in. There the strings are probably empty, so `toJavaBean` must return null and not throw. I also need to check that the key names match whatever writes them at login. A Robolectric test should seed "bsm_sp", call `init`, and assert that the beans come back populated.